In the cart screen, the "tap to see the next price-down item" tip scrolls to the wrong row. Each time it is tapped, it should bring the next reduced-price product into view. Today it jumps to unrelated rows, and it can count price-down entries that never appear as rows at all. The tip must land on the actual price-down rows, in order, and count only entries that are shown.

In bindCart, each price-down entry (getPriceDownOrNot() == 1) adds `index` to priceDownPositions and bumps priceDownCount. `index` is the entry's position inside its own child cart's entry list. showNextPriceDown then takes positions from the head and scrolls stickyListView to them, but that list shows rows from cartItems, which collects entries from every child cart. Only the COMMON, POINT_EXCHANGE, SECKILL and related product types become rows. So a per-child index points at the wrong row as soon as there is more than one child cart or any skipped entry type. On top of that, a price-down entry of a skipped type still gets counted, and the tip would try to visit a row that does not exist.

My plan is to read cartItems.size() just before the type check and keep it as rowPosition. If the entry was actually added, the size has grown past rowPosition, and that value is its row in cartItems. So I record a price-down only when `cartItems.size() > rowPosition`. This ties the position to what the list really shows, which is simpler than trying to fix up `index` with offsets. priceDownCount stays in step with the list. I also need to update the comments that say skipped types still count and that positions are per-child indexes. Whether rows that cartItems holds outside this loop, such as headers, shift the list positions still needs a look. A test should cover two child carts plus a price-down entry of a non-row type, and check that the positions are exact cartItems indexes and that the count leaves out the skipped entry.